The streaming listener in BranchKafkaNa refreshes the rule broadcast on every progress event that lands in a minute divisible by five. A single such minute can therefore trigger several blocking refreshes. Each fifth minute should refresh the broadcast only once, to avoid redundant blocking rebuilds.

Right now onQueryProgress takes the minutes from the formatted current time. It calls broadcastWrapper.update with blocking = true whenever mins % 5 == 0 and the rule broadcast is not null. Progress events can fire many times within one minute, so every one that falls in that minute repeats the refresh. Each repeat is blocking, so the work is wasted and the stream is probably slowed. I'll keep a field on the listener, refreshedMins, starting at -1 so no real minute matches it. I'll skip the refresh when mins equals it and set it just before calling update.

Storing the minute value is simpler than tracking a timestamp. The next fifth minute always differs, and the same minute an hour later differs from the intervening ones, so it still refreshes. Since the null check is part of the condition, a minute where the broadcast was still null is not recorded, and a later event in that minute can still refresh. The BranchKafkaEn listener gets the same guard, but it records the minute before its null check, so a minute where the broadcast was still null is recorded there. A test should check that repeated events in one fifth minute call update once, and that the next fifth minute calls it again.